The controller methods that the inventory counting screens call have names that say nothing about what they do. showRoles actually sends the buffered count entries. showLocations is called when an asset lookup starts and also flushes them. showItemDetail records a counted asset. showItemList asks the user to confirm finishing the count. showAssetList opens location selection, and showSummary opens asset search. Anyone reading the count tab or the activity is misled by these names. I want each method named for what it actually does, and the behaviour must stay exactly the same.

In the count tab fragment, the controller calls are named for screens they never show. The result handler passes a FixedAsset holder to showItemDetail. The activity implements that method by building a CountEntry and appending it to pendingCounts under a lock, and it skips entries with status 6 or 4. showRoles replaces the pendingCounts list and sends the old one as a batch. It is called from hideLoading, after a synchronous lookup, when numLeft reaches 0, and from the activity's onPause. showLocations only forwards to showRoles. The three toolbar buttons call showItemList, showAssetList and showSummary. These in turn open the finish confirmation dialog, the location selection and InventoryAssetSearchFragment.

The problem is only with names, so I am renaming rather than restructuring. The new names are recordCount, savePendingCounts, onLookupStarted, confirmFinishCount, showLocationSelection and showAssetSearch. I am keeping onLookupStarted as its own hook instead of folding it into savePendingCounts. The fragment calls it at the start of a lookup, and the activity can then decide what that event means. Today it flushes the pending counts. Keeping the hook means the call sites read as events rather than as flushes.

The renames have to land everywhere at once. That means the InventoryCountView interface and the InventoryActivity implementations, including the onPause call and the comments that mention showRoles. It also means InventoryDetailView, because it declares showItemList as well and AssignmentDetailFragment calls it there. The fragment's comments describing the loading pair and the card-visibility rule also need their method names updated. None of the control flow should change. The async versus sync branch stays, the numLeft > 0 and > 5 checks stay, and so does the flush at 0. I should still search for any other implementers or callers of these interfaces before finishing.

A test should pin down the following. A synchronous lookup calls onLookupStarted, then recordCount, then savePendingCounts. Reaching zero remaining calls savePendingCounts. Each of the three buttons triggers its renamed method. onPause still flushes pending counts.